The aggregate CPU utilization poller still puts every opening brace on its own line and splits try/catch blocks across separate brace lines. The neighbouring pollers and platform-statistics classes are being moved to opening braces on the same line as the declaration or statement, with "} catch (...) {" joined. This class should follow the same layout, so the CPU-related classes read alike and later reviews show only real changes, not formatting noise. Its behaviour must stay exactly as it is: same metric name, same reset and recording logic, same exception handling.

Today AggregateCPUUtilizationPoller is written with opening braces on their own lines for the class, the constructor, the three methods and each try and catch. In behaviour it is simple. The constructor stores the feedback channel, the platform statistics and the processor index, and builds an average accumulator named after the processor plus kMetricSuffix. IMetricRecordingAwareDataPoller_getMetrics returns that accumulator's metric. IMetricRecordingAwareDataPoller_resetPoller resets the aggregate figure for the processor. ITimestampedRunnable_execute records the rounded utilization. In the last two, a PlatformLibraryException goes to fFeedback.debug and a PlatformStatUnavailableException is ignored with a comment. None of that is wrong. The only problem is layout: ProcessCPUUtilizationPoller and ADefaultPlatformStatistics are moving to same-line braces, and this class would be left as the odd one out.

I am going to restyle the braces by hand in this file and leave every statement untouched. The two catch clauses in each method must keep their order, their bodies and their comments, "the next run measures from the previous snapshot" and "nothing recorded", because those comments explain why the exception is swallowed. The multi-line constructor signature keeps its continuation indent on the second line, and its opening brace moves up to follow the closing parenthesis. Tabs stay as the indentation, matching the sibling pollers being restyled alongside. I am deliberately not touching the logic, although the two pollers differ: this one debugs PlatformLibraryException while ProcessCPUUtilizationPoller swallows it silently. Aligning that would be a behaviour change and belongs in its own change, not mixed into a formatting pass where a reviewer would not expect it.

I could run a project-wide formatter instead. But the files are not all getting the same treatment. GCMonitor, for instance, keeps its own-line braces and only has its indentation changed. A blanket reformat could therefore touch more than intended, and doing it file by file keeps each change easy to check. The other CPU and platform classes in this group probably need the same pass. Which ones are still pending needs a look across the package rather than an assumption.

Since nothing executable changes, there is no new behaviour for a test to pin down. What I want to confirm is that the class compiles and any existing tests for the pollers still pass unchanged. If a test does not exist yet, a useful one would check three things. The metric name ends with kMetricSuffix. execute records nothing when the statistics throw PlatformStatUnavailableException. A PlatformLibraryException reaches the feedback channel's debug rather than escaping. That guards the catch structure I am reshaping.